The home tab's pull-to-refresh handler, banner auto-play call and refresh-finish call use opaque single-letter method names instead of the refresh layout's and banner's documented API. The home tab should refresh, close the header and start banner auto-play through the libraries' named methods, so the code reads clearly and keeps working against those libraries.

Right now HomeTabFragment overrides a(TwinklingRefreshLayout) on its RefreshListenerAdapter, calls mBGABanner.c() right after setAutoPlayAble(true), and ends loading with mRefreshLayout.h() in hideLoading2. Nobody can tell what these names mean. If the adapter's real callback is onRefresh, the @Override on a() probably fails to compile, or the refresh throttle logic never runs. I'm switching them to onRefresh, startAutoPlay and finishRefreshing, which match TwinklingRefreshLayout's and BGABanner's documented API. I'm not wrapping the cryptic calls in helpers, because that would only hide the mismatch.

MineTabFragment has the same pattern in its onRefresh override and loadUserInfo, so it changes alongside this one. Other callers of these layouts probably need the same fix and should be searched for. A test should pin down three things. A pull invokes the ClickThrottle branch. hideLoading2 closes the header and is harmless when mRefreshLayout is null. Auto-play starts in the else branch that enables it.